The field-type class in package uk.co.mivotor.analyser.g.b carries the opaque name id1459003492. It appears in resolver, categoriser, rule and user-format signatures, where it tells readers nothing about what the maps and lists hold. It should be renamed to FieldType everywhere it is used, so that those APIs say plainly that they map header titles to field types. Behaviour must not change.

In LogColumnResolver, parse takes a Map<String, id1459003492> fieldsMap, and consume takes a List<id1459003492>. buildMap returns the same map type and passes id1459003492::id222405990 as the per-header mapping function to id222405990.id1162298492. The name is unclear and hides the fact that these are field types keyed by column title. I want the type itself to be named FieldType. A local alias or wrapper would leave the odd name alive at the declaration and keep every signature confusing. A plain rename keeps the class in the same package and leaves the method reference and the filterHeaders filtering exactly as they are.

Because the type is part of interface signatures, the rename has to land in every user at once. That covers the id2067973746 interface implemented here, FieldCategoriser and its Filtered, Excluding and Recategorising implementations, HeaderValueRule, and UserFormatData's field list and accessor. Anything I miss fails to compile rather than misbehaving at runtime, so the build is the main check. The existing tests for buildMap should still pass unchanged, in particular the behaviour that titles in the excluded lists never become keys. Reflection or serialized class names that refer to the old name probably need a search too.